The image rendering task and the bitmap cache still use names that mislead or say nothing. The canvas bitmap is called "padded" though nothing pads it, the cache's constructor and size method take parameters named `i` and `str`, and `onPreExecute` holds an empty finishing check that does nothing. The code should read clearly with no change in behaviour.

In `ImageRenderTask`, the background method copies the input bitmap into a mutable ARGB_8888 bitmap called `paddedBitmap`, wraps it in a `Canvas`, and calls `drawOnCanvas` with the inverse of the transform matrix. It then returns the copy. Nothing pads it, so the name suggests extra margins that don't exist. I'll rename it `canvasBitmap`, since it is simply the bitmap the canvas draws on. `onPreExecute` checks `activity.isFinishing()` with an empty body. That is a dead branch, so I'll drop it and keep only the call to `super`. If an early exit on a finishing activity was ever wanted, it belongs in its own change, not in a cleanup.

In the same pass, `BitmapLruCache` gets `maxSizeKb` in place of `i`, and its doc comment is updated to match. `sizeOf` gets `key` in place of `str`. All of these are local or parameter renames, so no callers need to change. The existing rendering and cache tests should still pass without edits. The thing to confirm is that the returned bitmap is still the mutable ARGB_8888 copy with the drawing on it.